In LanguageParserTest, the english, french and japanese tests each check the parsed intent with the same four assertions: begin time and end time formatted in UTC, the allDay flag, and the title. Only the expected values differ between them. This repetition makes the tests noisy and easy to get subtly wrong when a new language case is added. Each language test should state its expected event in one readable line, and the checks should stay as strict as they are now. This is part of a broader tidy-up of duplicated test helpers.

Right now the english, french and japanese tests each call parse with a locale and a phrase, then run four checks. They format the beginTime and endTime extras in UTC and compare them to strings like "2027-03-01 10:00". They read allDay with a default that is the opposite of the expected value: true in english where false is expected, false in french and japanese where true is expected. Last, they compare the title extra. The expected values are the only real content, and the surrounding boilerplate hides them.

I'll add one private static helper that takes the intent, begin, end, an allDay boolean and the title, and then makes the same four checks. The allDay check is the subtle part. If I used assertEquals with a fixed default, a missing extra could pass by accident whenever that default matched the expected value. Passing !allDay as the default keeps today's behaviour: a missing extra always fails, whichever value is expected. The time strings stay formatted in "UTC" through the existing format helper, so nothing about time zones changes. The other test methods between english and french use different shapes, so I leave them alone. Pulling this into a shared class, the way the neighbouring tests are moving waitFor and settle into HostJobs, isn't worth it here because only this file checks parsed event intents.

After the change, assertFalse and assertTrue may no longer be used in this file. I still need to look at the tests I'm not touching before I remove those imports. What needs to hold afterwards is simple: each language test passes with the same expected begin, end, all-day flag and title as before, and a broken parse still fails on the first field that differs.